View ID lookups throughout the app point at R.ViewIds, which is not where the generated view IDs live. The bindings, activities, adapters and fragments should instead use the standard R.id constants, so that every view lookup refers to the real generated IDs and the project builds.

PlayerSettingsBinding's bind method runs a labeled missingId block. It looks up captions_label, captions_label_text, quality, quality_text, speed and speed_text one after another and breaks out on the first null, with id still holding the missing ID for the shared throw. Every one of those IDs is taken from R.ViewIds. The standard generated class for view IDs is R.id, so these references are probably what keeps the file from compiling. The same pattern appears in the data binding Impl static maps, in findViewById calls in activities, adapters and fragments, and in files that import R.ViewIds directly.

The fix I want is a straight rename to R.id. The other choice would be to keep some alias class called ViewIds, but that would hide the standard name for no gain. The lookup order, the null checks and the error path all stay as they are. Files that import com.civilstaphimachal.courses.R.ViewIds need that import changed to R and their references written as R.id. After the change I still need to search the whole project for any ViewIds reference left over. A build, plus inflating each binding against its layout without an exception, would confirm the change.